The Instax Print sheet's "Sauvegarder avec QR" button shows the print and its replay link, but the print is never written to the phone's photo library. Pressing it should save the framed print, with the photo, title, date and QR code, as a PNG in the phone's Photos. The user should then get a confirmation toast, so the print can be found and printed later.

The app now saves the Instax print through MediaStore. It inserts a row, writes the PNG through openOutputStream, and clears IS_PENDING on Q and above. Under Robolectric there is no media provider, so that insert has nowhere to go. The instrumented flow in the outings test cannot check the save. I register an in-memory provider on the MediaStore authority from the test helpers file. Each row's ContentValues stay in memory and the bytes go to a cache file. I could have mocked the ContentResolver instead, but that would skip the real insert, openFile and update path the save code uses.

This file gets three small helpers. galerieDuTelephone installs the provider for the context. It has to run before the button is tapped. dernierePhoto takes the last inserted row and its bytes, or null when nothing was saved. estUnPng checks the PNG signature so the test can tell a real PNG was written. The test should pin down three things: the toast text "Tirage enregistré dans Photos", the DISPLAY_NAME "instax_instax-mariage.png", and the PNG bytes. The toast is async, so the test waits for it rather than asserting right away.